The step detector test for fast shaking is brittle. It expects exactly 20 steps from five seconds of 8 Hz shaking. That pins one particular outcome of noise and filtering, not the actual rule, which is that two counted steps are never closer together than the detector's minimum step interval. A small tuning change to the detector can break the test while the rule still holds. Yet a detector that counts steps too close together could still pass if the total happened to match. The test should check the spacing of reported steps directly and accept a sensible range of counts.

Today the `feed` helper builds a fresh `ShakeDetector`, feeds it `seconds * 50` noisy samples 20 ms apart, and returns only the list of counts the listener reported. For 8 Hz shaking at amplitude 4.0, `peaksCloserThanTheMinimumTimeCountOnce` asserts that list has exactly 20 entries. The comment says there is a peak every 125 ms and at most one step per 250 ms, so 20 is the ceiling over five seconds. Demanding exactly that ceiling assumes every other peak is detected and none is lost to noise or filtering. That is a property of the current tuning, not of the minimum-time rule. The count also carries no timing, so the test cannot show that any two steps were actually at least the minimum apart.

I will record when each step is reported. `feed` keeps a running `now` that it sets to each sample's timestamp before calling `processSensorData`, and the listener appends `now` to a `times` list next to the count. It is simplest to make `counts` and `times` fields of the test class. JUnit builds a new instance for each test method, so they start empty every time, and `feed` no longer needs to return anything. The fast-shaking test then checks that every neighbouring pair in `times` differs by at least the detector's minimum step interval in nanoseconds. That constant has to be readable from the test, probably as a companion constant on `ShakeDetector`, and I still need to check it exists with that visibility. Reading the real constant keeps the test from repeating 250 ms as a magic number.

For the count I accept 13 to 20. Twenty is still the most the rule allows in five seconds. The lower bound keeps a detector that barely counts anything from passing. I also raise the amplitude to 6.0 so the 8 Hz peaks stand well clear of the threshold despite the Gaussian noise. That way the spacing rule, not the threshold, decides which peaks count.

The other tests adapt to the shared fields. Walking still expects exactly 1 through 20. The stillness test becomes `stillnessAndSmallSwaysCountNothing`. It runs both the flat signal and the 0.5 sway into the same `counts`, each with its own detector, and asserts the combined list is empty. A `zipWithNext` over `times` with `assertTrue` inside needs the new `assertTrue` import.